The sound and vibration hooks in GameSound and its base class Callbacks carry screen-lifecycle names such as onStart, onPause and isDone. Each name says nothing about the sound it plays or the check it makes. This misleads anyone reading GameScreen or the sound test. The methods should be named for the game events they serve.

Today GameSound overrides methods whose names suggest lifecycle events. isDone actually returns Settings.isSound(). onStart plays the enemy explosion tone (84, 80). onStop plays the base-destroyed tone (48, 300). onPause plays the level-cleared tone (72, 400). onFocusChanged plays the game-over tone (36, 800) and ignores its argument. onResume vibrates when Settings.isVibration() is set. Callbacks describes itself as screen lifecycle callbacks, and its isDone comment talks about a screen never finishing. So call sites like sound.onPause() at the level banner read as nonsense.

I'll rename purely by behaviour, to isSoundOn, playExplosion, playBaseDestroyed, playLevelCleared, playGameOver and vibrate, with no change to notes, durations or the settings checks. I'm keeping playGameOver's unused boolean parameter so the signature still matches. The rename has to land in Callbacks, GameSound, every GameScreen call site and SoundTest together, or overrides silently stop overriding. Callbacks' comments need updating too. SoundTest should still show that isSoundOn follows the sound setting.